The lock screen translate service no longer matches the preference tracker it depends on. It obtains the tracker through a `get` accessor and reads the dialog-can-show and background-downloaded flags as properties, and that does not line up with how the tracker is now created and queried elsewhere. The service needs to build and behave as before, using the same tracker API as the other callers.

Right now `onCreate` assigns `prefs` from `TranslateTracker.get(this)`. It then reads `isLsDialogCanShow` and `isLsBgDownloaded` as properties, and the screen-on receiver reads `isLsDialogCanShow` the same way. The overlay view model is moving to `TranslateTracker.create(...)`, and the other callers to call-style queries such as `isLsDialogCanShow()` and `setLsDialogCanShow(...)`. This service should follow them instead of keeping its own variant. I could add a `get` alias or property shims to the tracker, but that leaves two ways to reach the same preferences. Moving the service onto the shared entry point keeps one API.

The behaviour has to stay identical. `prefs` is still assigned before `registerScreenReceiver`, because `onReceive` reads it. The receiver is registered only when the dialog may show. `fetchDownloadUrl` is skipped once the background is marked downloaded. The screen-on branch still requires `!activityAlreadyOpen`. A test should check that `onCreate` registers the receiver only when the dialog may show. It should also check that no download is requested once the background flag is set.